The mobile network-type switches in NetworkUtil still mix raw integers with named TelephonyManager constants. Cases 7, 14 and 15 sit next to NETWORK_TYPE_GPRS, NETWORK_TYPE_HSPA and the rest, so a reader cannot tell which radio technology each number stands for without looking it up. Both switches should read fully by name, keep exactly the same 2G/3G classification, and match the wider cleanup that is replacing magic numbers across the project.

NetworkUtil maps the TelephonyManager network type to a generation in two places. One switch returns the value and the other assigns it to networkType before a break. In both, the 2G group uses case 7 among named constants, and the 3G group uses cases 14 and 15 next to NETWORK_TYPE_EVDO_B. The values are correct: 7 is 1xRTT, 14 is eHRPD and 15 is HSPA+. They are just unreadable, and a reviewer could mistake them for an unknown or vendor-specific type.

The fix is to use the framework constants NETWORK_TYPE_1xRTT, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. These are compile-time int constants, so they are valid case labels and inline to the same values. Behaviour is unchanged even on older devices. A local constant table is not needed, because the file already relies on TelephonyManager names for every other case. The one thing to confirm is that the project's compile SDK defines HSPAP and EHRPD, which are the newest of the three. If it does not, the build fails instead of misbehaving. I keep the two switches in step so they cannot drift apart, and I leave the groupings and return values exactly as they are.

Other files in the same cleanup get similar treatment. They swap HTTP status literals for HttpURLConnection constants and report codes for LoginReport names. No logic changes here, so a test only needs to pin down that types 7, 14 and 15 still come out as 2, 3 and 3 from both code paths.